The callback classes behind the two getTripActivities overloads carry numbered names that say nothing about which request they handle, and similar numbered names appear elsewhere in the helpers. Give them names that describe their purpose so readers can tell them apart without opening each class.

The two getTripActivities overloads wrap their results in GetTripActivities1Callback and GetTripActivities2Callback. The first handles getActivitiesPoi, which loads one POI on one day. The second handles getActivities for the whole trip and passes isBackground. Both forward only the activity list, drop the ErrorResponse, and yield null for a null result. The digits carry no meaning, so a reader has to trace each call site to learn which is which. I am naming them after the request they serve: PoiActivitiesCallback and TripActivitiesCallback. I could merge the two, since their bodies look equivalent, but I am keeping this a pure rename so behaviour stays exactly as it is.

The same cleanup touches other numbered classes. The AddPhoto callbacks become AddPhotoWithExifCallback, AddPhotoCallback and SharePhotoCallback, and the retry handler becomes EditTripUpdatePlatformRetryHandler. Every reference to an old name has to change, including the one inside the retry handler. Compiling the project is the real check. No test should see any change in behaviour.